When a host such as github.com is added again in the setup's Hosting Providers page and the user confirms replacing its configuration, the GitHub account from the first add stays registered beside the new one. Replacing a host should leave a single account for it.

Today `addHost` in `DialogFactory` calls `super.addHost(host)`. For a GitHub host it then builds a new `GitHubSettings` from the record, with account, token and URLs, and appends it to `appStates.getHostingProviders()`. Nothing records which provider object was added for which host. When the user adds the same host a second time and confirms the replacement, the host record itself is probably replaced by the superclass. The earlier `GitHubSettings`, however, remains in the hosting providers, so two GitHub accounts end up configured.

I'll keep a map in the factory from the lower-cased host name to the `Storable` added for it. Right after `super.addHost(host)` I remove any earlier entry and drop that object from the hosting providers. After adding a new GitHub settings object I record it in the map. I key by lower-case name so that "GitHub.com" and "github.com" count as the same host. Searching the providers list by URL instead would risk removing accounts that this dialog never added. Non-GitHub hosts still add no provider, but re-adding one still removes a previously recorded account for that name. This whole approach relies on `addHost` only being reached once the replacement has been confirmed, which I should check in the caller. A test should run the setup wizard, add github.com twice, confirm the replacement, and assert that exactly one GitHub account remains.